The map screen's test for OK from Order now only checks the intent it builds: the target screen, the phone extra and the clear-top flag. It never proves that the captured position reaches the placed order. That end-to-end behaviour should be covered with the order-entry flow. This file's test should keep only the Cancel behaviour.

Today `fromOrderNowOkOpensTheMainScreenAndCancelClearsBoth` opens `Capture_address` with "Ordernow" and clicks OK. It asserts that the next activity is `NavigationSliderMainActivity`, with `CustomerPhoneNum` "9845011111" and `FLAG_ACTIVITY_CLEAR_TOP`. It then sets `AllUserData.Capture_address2`, clicks Cancel and asserts that `AllUserData.Capture_address` is null. Those intent checks say nothing about whether the order form actually uses the position. So I'm moving OK coverage into `OrderEntryScreensTest`. There the phone is filled in, the map is opened, OK is clicked, the form comes back with the phone, and Deliver stores `deliverylatlong` "12.9857,77.6057".

Here I rename the test to `fromOrderNowCancelClearsBoth` and add a comment pointing to that test. One thing matters. The OK click probably filled `Capture_address`, which is what made the null check after Cancel meaningful. Without OK, I have to set `AllUserData.Capture_address = here` myself alongside `Capture_address2`. Otherwise the assertion would pass trivially and wouldn't show that Cancel clears both.